Nothing feeds the membership header on the main screen with the signed-in user's card summary, and there is no screen of its own for the user's membership card. Both should show the summary of the card the user last picked, or the default card, and show the logged-out state when signed out. The level icon also sometimes shows the card-number icon instead of the level icon.

Today `MembershipInfoView` and `MineActivityV2HeaderView` each expose `refreshUI(MembershipInfoModel)`. They store the model and handle a null model by showing the login prompt. Neither has a caller that fetches the data. Rather than copying the fetch into each host, I'll give both views a common one-method interface and one loader. The loader checks `IntentUtils.isLoginExpired` and hands null when the login has expired. Otherwise it requests the membership info for a card id. It remembers the card from a `SelectVisitCardEvent` together with the uid that picked it, so another user never inherits that pick. An event with a null card is ignored. Hosts call `load()` on resume and forward their EventBus events. `MainActivity` also reloads after logout, which turns the header back to the logged-out UI. The new screen is reachable from a main-screen entry.

Both views first load `getCardNumberIconUrl()` into `levelIconIv` and then run `refreshLevelUI`, relying on it to have the last word. If `ImageUtils.setImage` loads asynchronously, which is probable, the card-number image can land after the level icon and replace it. So I'm dropping that first load and letting `refreshLevelUI` alone own the view.

Tests should cover four things. An expired login gives null. A user switch ignores the earlier user's pick. A picked card is requested from then on. The level icon never shows the card-number icon.